After signing up, the user sees the activation notice and taps OK. The app then logs in by calling the web service directly on the main thread. On a real device this blocks the UI and can fail outright, because Android refuses network calls on the main thread. The login, and the device-information upload done at the same point, should run off the main thread as a device requires. The account test should fail if they ever return to it.

In CreateAccountActivity, the handler behind the activation notice's OK button does its network work on the main thread. It builds a SoapSerializationEnvelope, calls HttpTransportSE.call with SOAP_ACTION_KTDN, reads envelope.getResponse(), and parses a userID from it, all inline. The sendInformationDevice call in the earlier branch also runs inline. Only the part after a successful login is already inside an AsyncTask. Robolectric does not enforce the strict-mode network rule, so the current test passes even though the flow breaks on a device. I plan to move the SOAP call and the device-info upload into AsyncTask.doInBackground. Anything that touches the UI, such as the success Toast, has to go back to the main thread after the background work. That probably means restructuring the existing nested AsyncTask rather than nesting yet another one.

The test has to show which thread makes the connection. The least intrusive hook I can think of is the JVM's default ProxySelector, which every HTTP connection consults. I wrap it so it records whether select was ever called on the main looper's thread, and otherwise delegate to the original selector. I restore the original in a finally block so other tests are unaffected. Only clickPositive runs under the wrapper, so the assertion covers just the connection attempts made during the click itself, not the later waitFor. The test asserts the flag stays false, then checks as before that userID, isLogin and the stored user's email come through.